PlaybackSeekCoroutine's suspend callback is typed against an opaque scope type, `ng2.m0_2`, whose meaning isn't clear from its name. That makes the signature hard to read and hard to use from other code. The signature should use the proper coroutine scope type, and the seek behaviour should stay the same.

PlaybackSeekCoroutine implements a suspend function type that takes an `m0_2` parameter imported from `ng2`. Its invoke ignores the scope. It just calls onClick and then controls.secondaryControls.button.onClick. The parameter is used where a CoroutineScope is expected, so the opaque name only hides that. The same cleanup is happening across packages: PlaybackToggleCoroutine, the poll dialog lambda, and the feedback banner coroutine all move `m0_2` to CoroutineScope. I'll keep the seek class consistent with them rather than adding a typealias, which would keep the unclear name alive.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the `ng2.m0_2` import, and update both the supertype and the invoke parameter. The body is untouched, so the call order stays onClick first, then the secondary button. Callers that build this class and pass it where a `suspend (CoroutineScope) -> Unit` is expected probably still need a look to confirm they compile. A test should pin down that invoking it calls both handlers, once each, in that order.